SplashCompleteListener implements its sign-in completion callback through the unclear e.e.a.c.o.c_2 interface and its a(g_2) method. This is unreadable and out of step with the other listeners. It should implement the Play Services task completion listener so the splash screen still continues to main after sign-in, whether it succeeds or fails.

Right now SplashCompleteListener implements c_2 and overrides a(g_2 task). The only thing it does is call viewModel.navigateToMain(), and it never looks at the task. The listeners in app.auth and the login listeners are moving to com.google.android.gms.tasks.OnCompleteListener and Task. Because of that, the splash listener has to implement the same interface, or whatever registers it against a Task will stop matching once those types go away. I import OnCompleteListener and Task and rename the override to onComplete(Task). The body stays the same, so success and failure both still lead to main, and I add no isSuccessful() check.

The raw Task type matches what the sibling listeners use. I still need to check the call site in SplashViewModel, probably an addOnCompleteListener on the sign-in task. A test should confirm that navigateToMain is called once when the task completes successfully and once when it fails.